The date filter dialog builds its start and end boundaries from the picked day, but the seconds and milliseconds are left at whatever the current time happens to be. The start can therefore land a few seconds after midnight, and the end a few seconds before the true end of the day. Items at the edges of the day can be dropped from the filter. Boundaries should cover exactly the whole chosen day.

When the done button is pressed, the handler takes Calendar.getInstance(), sets YEAR, MONTH and DAY_OF_MONTH from the datePicker, and then sets only HOUR_OF_DAY and MINUTE. That gives 0:00 for startDate and 23:59 for endDate. SECOND and MILLISECOND still hold the wall-clock values from the moment the dialog is confirmed. So startDate could be 00:00:37.412, which excludes anything stamped in the first seconds of the day. endDate could be 23:59:05.000, which cuts off most of the last minute. It also makes the boundaries non-deterministic between runs.

The fix is to zero SECOND and MILLISECOND for the start, and to set them to 59 and 999 for the end. That makes the range run from the first to the last millisecond of the chosen day. I could call clear() and rebuild the Calendar instead, but explicit sets fit the existing style. I'll also tighten the comment so it says only the time fields get reset. A test should pick a day and check that startDate has second and millisecond equal to 0, and endDate has 59 and 999.